In the profit fragment, the tap that opens the "预期收益说明" (expected profit description) page is wired to a bare numeric view id. That breaks whenever resource ids shift, and it cannot be targeted by name in tests. The description tap should keep working reliably, with test coverage.

ProfitFragment's onClick is bound through the @OnClick list, and one entry in that list is the literal 2131296292. Inside the handler, the same literal is checked with v.getId()==2131296292 to open MyCommonWebPageActivity with profitDescUrl plus a navHeight query. It skips the real-name check, and it ignores the tap when the URL is still empty. A hard-coded generated id is fragile: any resource change can renumber it, so the click could silently bind to the wrong view or to nothing. It is also unclear which view it names.

I'll reference the view by its resource name, R.id.clickTemp, in both the annotation and the comparison, and leave the behaviour the same. I probably need to confirm that the layout actually declares clickTemp. @Optional stays, so a missing view is tolerated. A test should tap R.id.clickTemp and assert that the extra link URL starts with the server base URL followed by pages/exceptProfitDesc.html?navHeight=.